The class comments on the base classes (BaseAdapter, BaseActivity, BasePresenter, BaseMvpActivity, BaseFragment and the registration step base) are written in Chinese. Contributors who don't read Chinese miss the usage rules they describe. Translate them into English without changing what they say.

The BaseAdapter Javadoc carries two rules a subclass author has to know. First, setData keeps the caller's list instead of copying it, so after changing that list the caller only needs notifyDataSetChanged. Second, an override of onBindViewHolder must call super, or whole-row clicks never reach the OnItemClickListener. Today both rules are in Chinese, which hides them from part of the team. I'm translating the comment in place and keeping both points. The translation must not imply a defensive copy or that calling super is optional.

The same treatment goes to the other base classes' class comments, each keeping its original meaning. This is a comment-only change, so behaviour doesn't move and there's no test to write. It only needs to compile. Other Chinese comments elsewhere in the project still need a look.